The composable helpers in this module call the composer through opaque one-letter methods: W to begin a restart group, t to close it, l to read a theme local, r and U for layout and replace groups. Anyone reading appTheme, message, the button and section helpers, or the list screen has to guess what each call does. I want these call sites to say what they do while behaving exactly as before, so the UI code can be reviewed and maintained without reverse-engineering the composer protocol.

Each composable here follows the same pattern. It casts the incoming composer to O.p_2 and opens a restart group with W(key). Some of them read theme locals such as theme.AppTheme.colors or theme.AppTypographyLocal.current with l. Then it closes the group with t() and attaches a lambda to scope.d so it can recompose. In other places r(true) closes a layout started by ParcelUtils.startLayout, and U(index) opens a replace group. Nothing is broken, but every call is unreadable.

I'll switch the call sites to the descriptive names the composer type offers: startRestartGroup, endRestartGroup, consume, end and startReplaceGroup. I'm not adding wrapper helpers, because the code is a direct translation of the compose runtime protocol. Naming the calls after that protocol keeps the pairing visible. The group keys, such as -1052372384 in appTheme and 1163914112 in message, stay as they are, and so do the changed flags and the scope.d assignments. Changing any of them would alter recomposition identity. The restart lambdas and the error-colour fallback in message, error for ThemeColors and primary otherwise, are untouched.

The rename has to reach every caller of these members at once, so the buttons, section, content, widgets and text-helper files change with this one. Other callers probably exist and still need a grep. A test should render message with both a ThemeColors and a plain AppColors and check the text colour. It should also confirm that recomposition still runs through the restart scope.